Uploading a replacement for an existing document currently sends only the record ID, the type and the new file. The server cannot tell which stored file the upload should replace, so it probably gets added alongside the old one. The upload should name the file being replaced.

UploadFile's doInBackground builds a multipart request from its string parameters. It adds params[0] as the "ID" field and params[1] as "Type", then adds the file at path params[2] as an unnamed part. Nothing in the request says an upload replaces an earlier file. I plan to take a fourth parameter holding the old file's name and send it as a "filename" form field. The field is added only when that parameter is non-null, so a fresh upload still sends the same three parts as before. I will also update the class comment to describe the extra value.

Reading params[3] directly means every caller must now pass four values, with null for a new upload. If a caller still passes three, the array access throws. The surrounding catch of Exception probably swallows it, and the upload then fails without any clear sign. So every execute call of UploadFile still needs checking and updating. A test should check two cases. When the old name is null, the "filename" field is left out. When a name is given, it is sent under that exact field name, next to ID and Type.